Every scene test sets up and tears down its own GL app. Some use @BeforeClass/@AfterClass pairs, and some create one inside the test method and call exit at the end. If an assertion fails before that exit, the app is never shut down. The tests need one shared, reliable way to get a GL context that is always torn down, whatever the test outcome.

FruitGameTest builds a GlApp inside its only test, wraps the body in gl.run, and calls gl.exit() afterwards. If run throws (the test declares throws Throwable), exit is skipped and the GL app leaks into whatever runs next. PoolTableSceneTest follows the same pattern. The other test classes carry identical static startGl/stopGl boilerplate. That teardown is sound but copied into every class.

Putting the lifecycle in a JUnit rule, GameScene.Gl, used as a @ClassRule, lets JUnit start and stop the app around the whole class and guarantees teardown. A shared base class would be the other option, but the rule keeps the test classes free to stay plain. Each test keeps calling gl.run exactly as before, so the rule must expose run with the same semantics GlApp had. That still needs a check in GameScene. The tests themselves still pin down the scene behaviour.